In CaseComplete, where a simple query's result row is read, the code casts the value returned by RowSet.getRow(0) to Row even though that cast is redundant. It adds compiler and IDE warnings and clutter. The lookups should read cleanly, without the cast, and behave exactly as they do today.

In two places in CaseComplete, after simpleQuery.executeQuery() and a hasResult() check, the code fetches the RowSet with getSearchResult() and assigns rs.getRow(0) to resRow through an explicit (Row) cast. Since I'm treating the cast as redundant, getRow probably already returns Row. The first site returns true when resRow is null. The second returns whether FLOW_NUMBER equals "0" and otherwise returns true. The cast is just noise that tooling flags. I want to confirm getRow's declared return type before dropping it, because if it returned Object the code would stop compiling.

Dropping the cast keeps the surrounding logic the same. The null check, the FLOW_NUMBER comparison and the fallback returns all stay as they are. Though this is cleanup in one file, the same pattern probably shows up elsewhere too. A test here should check that both lookups still return the same booleans for an empty result and for a first row that is present.